The ID-card recognition event used by the web bridge is defined in the app's local callback package. The shared JS API component now hosts it alongside events like ChooseContactsEvent. This file should reference the shared version so there is a single definition for ID-card recognition across modules.

Right now this file imports StartIDCardIdentifyEvent from com.jalvivel.club.web.calback, next to the other app-local events such as StartFaceRecognizeEvent and StartBankCardRecognizeEvent. ChooseContactsEvent already comes from com.zaltavel.component.jsapi.event, and the ID-card event belongs there too. So I repoint the import to com.zaltavel.component.jsapi.event.StartIDCardIdentifyEvent. Usages in this file can stay untouched, since the simple class name is the same. Swapping the import is simpler than keeping both classes or fully qualifying each use.

The shared class needs to offer the same constructor and methods that this file's usages call. I haven't checked that yet. Other files that import the local class need the same switch, and the local copy should probably be deleted so nothing binds to it by accident. Any event registration or dispatch list keyed on the class also has to use the shared type. A test should confirm that a JS call for ID-card recognition still creates and handles the event correctly through the shared class.